The explorer hierarchy code switches on bare integers for table types: 2, 3, 4, 6 through 10, 15, 17, 18 and 19. Nothing at the switch tells a reader which table each number means, and a typo or a renumbered type would break silently. I want these switches, and the similar ones elsewhere for disk states, task states, volume layouts and plex types, to name the values they test. Behaviour must not change: the same types get child count 2, and the same types route to the volume or disk service.

Right now VMExplorerHier has two switches on TableProps.getType(). The first returns 2 for types 2, 3, 4, 6, 7, 8, 9, 10, 15, 17, 18 and 19, and returns 0 for everything else. The second applies when the object is a DiskProps or VolumeProps under a TableProps parent. Types 2 and 8 ask the volume service for the disk table. Types 3 and 9 ask the disk service for the volume table. Types 6 and 7 explicitly leave retTab null, and anything else falls through. The comments describe this in numbers, so a reader has to look up every value elsewhere.

I'll replace each literal with the matching named constant on TableProps: AllVolumes, AllDisks, AllFileSystems, UninitializedDisks, FreeDisks, DGVolumes, DGDisks, DGFileSystems, AdvfsFileSets, FreePartitions, AdvfsVolumes and AdvfsVolume. Case labels need compile-time constants, so these must be static final ints on TableProps. If they don't exist yet, I add them there first with the exact current values. I'll also reword the comments in terms of the names.

I'm not switching to an enum or a lookup map. Either one would change the int-based getType() contract that other code depends on, while constants keep the switch semantics identical. The same treatment applies in the companion files: DiskProps states in DiskImpl, VxTaskProps states in RelayoutStatusPanel, VolumeProps layout types in ChangeVolLayCP and VolumeImpl, and PlexProps types in VolumeImpl. Each constant's value has to match the literal it replaces exactly, because a duplicate case value would fail to compile and a wrong one would quietly reroute behaviour.

A test should iterate over the table types and pin the child count for each listed type at 2, with an unlisted type returning 0. It should also check that the AllVolumes and DGVolumes parents hit the volume service, and that the AllDisks and DGDisks parents hit the disk service.